In AnimateRenderer, two loops over `frames` sit inside `synchronized(frames)` blocks but are indented as if they were outside them. The lock scope is hard to read and easy to break in a later edit. The indentation should show clearly what runs under the lock.

One method sums `mDelay` for frames from index `frames.size() - 2` down to just past `frameIndex`, skipping null entries. The other walks back from `frameIndex`, nulling slots until it finds one that is already null, then calls `Runtime.getRuntime().gc()`. Both loops are already inside `synchronized(frames)`, but their bodies start at the same column as the `synchronized` line. The block's closing brace then looks stray, and a reader could think the loop runs without the lock or misjudge where the block ends. That matters here because `frames` is probably touched from more than one thread.

I only re-indent the two loop bodies one level deeper. I am not moving the lock to the method or swapping in a synchronized list, because the goal is readability and behaviour stays exactly as it is. The `gc()` call still falls outside the lock. No test is needed for the behaviour, since nothing changes at runtime. A review should just confirm that the braces still enclose the same statements.